The shared number-formatting helper class used by the adapters, activities and handlers has a meaningless name, u2bd_2, and its members have names made of odd symbol characters. No one can tell what a call does without opening the helper. We want the class and its methods to carry descriptive names across every caller, such as trimming trailing zeros, building the contract unit label and showing a percent change. Behavior stays exactly as it is. This makes the call sites readable and safe to maintain.

In this adapter the item binding formats several values through the helper class u2bd_2. The trigger price and the close number go through ʼˎ, which probably trims trailing zeros from a numeric string. The close number is then optionally grouped with GeneralUtils.addThousandsSeparators when useThousandsSeparator is set. The quantity title appends the result of ⁱ(scale, symbol) inside parentheses after the shuliang label, so that call most likely produces the contract unit. None of these names says what it does, and the same calls are spread across many other files, such as the finance asset adapter, the withdraw callback and the borrow order detail handler. Another member, ʻﹳ, sets a percent-change view.

The cleanest fix is to rename the class itself to TradeHelpers, with trimZeros, contractUnit and showPercentChange. That is better than wrapping the old class in a new facade, because a wrapper would leave the unreadable names alive and give two ways to call the same thing. The class stays in its org.slf4j.helpers package so the imports only change their simple name. Java callers that use the fully qualified name, like the borrow handler, need the same rename.

Every call site has to move in the same step or the build breaks, including files I haven't opened yet, so I'll search the whole project for u2bd_2. Nothing about arguments or return values changes. A test should check that trimZeros still strips trailing zeros the way the old call did, for example on the closeNum string, and that contractUnit returns the same label for a given scale and symbol.